The Notes screen no longer fits the rest of the app. It still uses a loading and error dialog type with unclear single-letter names while other screens use MaterialDialog. It casts academics entries to an older academic model, and it identifies the user by an ID accessor instead of the username the other code now relies on. Separately, the Summary tab shows the case-study list instead of summaries. Notes should build against the current dialog library, user and subject models, show the right subject title, filter by the current user, and show real summaries on the Summary tab.

Today Notes holds its loading dialog in a field of a type called `f`. It builds every dialog through a nested builder `f.e` with calls named `a`, `c` and `d`. What these names mean is unclear from the code alone. From how they are used, `a(true, 0)` sets an indeterminate progress, `a(String)` sets the body text, `d(String)` sets a title and `c()` shows the dialog. The other screens I'm touching, Profile, Academics and QuestionPapers, are moving to `MaterialDialog.Builder` with `progress`, `content`, `title` and `show`. So I'll use the same calls here, keeping each dialog's text and its `catch (Exception ignored)` wrapper as they are now. The loading dialog field becomes a `MaterialDialog`.

The subject header lookup walks `getAcademics().entrySet()` and casts each value to `Academic`. It does this to match the code prefix and write "code title" into `roundTextView1`. The values in that map are probably the `com.ralvetro.kecportal.model.Subject` model now, so the cast has to change. I'll still want to confirm the map's value type in AppDelegate. There's a catch: the file already imports `com.ralvetro.kecportal.helper.Subject`, which is a different class. I can't import the model one as well without a clash. Rather than rename or drop the helper import, which other code here may use, I'll write the model type with its fully qualified name at those casts and remove the now-unused `Academic` import. The break-on-first-match behaviour stays.

User identity is the larger change. The four JsonHttpClient calls for getShort, getLong, getCaseStudy and getSummary pass `getUser().getUserId()` along with the token. The filter switches check whether `getMarkedBy()`, `getStarredBy()` and `getReadLaterBy()` contain `getUserId()`. Profile is being switched to read `getUser().getSkillset()`, so the user model has changed, and I'll switch all of these to `getUsername()`. The completed, pending, starred and read-later branches only work if the lists on each Note hold usernames. The server also has to accept a username where it used to take an ID. Both of those still need a look, since a mismatch would make every filter return nothing, or everything for "pending", without any visible error.

The Summary page bug stands on its own. The last RecyclerView gets `filteredPartC()` with `ReadingFormat.CASE_STUDY`, and a comment admits it holds case-study items. So the Summary tab just repeats the case-study tab. I'll hand it `summaryItems` with `ReadingFormat.SUMMARY`. I need to check that `summaryItems` is filled by the getSummary response handler and that `AppUtils.ReadingFormat` has a `SUMMARY` value the NotesAdapter renders sensibly. I'm passing the list unfiltered because, as far as I can tell, there is no filtered variant for summaries.

Edge cases: if `getAcademics()` is empty or no code matches, the header just stays unset, as before. If the summary fetch fails, the error dialog shows and the list should fall back to the empty view set through `setEmptyView`. `show()` can throw if the activity is finishing, which the existing try/catch already absorbs.

Tests should pin a few things. The Summary tab should list summary items, not case studies. A note whose markedBy contains the current username should appear under completed and not under pending. Starred and read-later should behave the same way. The header should show the matching subject's code and title for a given code prefix. The loading dialog should appear for both notes mode and academics mode, with the right message.